The hand-written Apollo query classes, starting with VerifyProfileBeforeApplyV3Query, do not supply the root compiled field that the Apollo 3 Operation interface expects. That leaves them incomplete against the interface. They need to conform so the project builds, and so normalized-cache and response handling can treat them like generated operations.

VerifyProfileBeforeApplyV3Query implements Query from apollo3 and already provides document(), name(), adapter and variable serialization. It does not override rootField(), which the Operation contract in the Apollo version we target probably requires. The same gap exists across the other hand-written queries, such as GetCommunityUserRoleQuery, MediaImageQuery and RewardMissionBannersQuery. A few of those still import an unqualified json.JsonWriter and need to point at com.apollographql.apollo3.api.json.JsonWriter instead.

The lightest fix is to have each query return a CompiledField named "data" whose type is ObjectType "Query", built with the builders and no selections. I could hand-write full selection trees that mirror each document string, but that duplicates the query text and drifts out of sync. Nothing here appears to need field-level cache normalization. In a couple of files the new override has to sit after an existing KDoc block, and that block then ends up attached to rootField() rather than name(). A test should check that rootField() returns name "data" and type "Query", and that each query still compiles and serializes its variables.